Several places in the register C model code, and in related parser and connection code, build short strings through long chained StringBuilder calls that wrap a value in String.valueOf and then append pieces before calling toString. Examples are the "<name>_t" union type name, hierarchical register and field names, and dummy parameter and port names. These chains are hard to read and review. I want them written as plain string concatenation, with exactly the same output, including the "null" text for null values.

In RegisterCModel, uninionName, the indexed regName, hierarchicalRegName and hierFieldName are each built by starting a StringBuilder from String.valueOf of the first operand and appending the rest. The comments beside them fix the expected output: "blk_ctrl_t" for scope "blk" and register "ctrl", and "null_t" when the name is null. Java's + operator on strings gives the same text. A null operand becomes "null", an int index prints in decimal, and the constants ConstantsModel.RegValueString and BitFiledsStructObjName are appended unchanged. Rewriting with + therefore keeps the behaviour and reads far better. The compiler produces equivalent builder code anyway, so performance does not change.

I am limiting this to the single-expression builders. The hexVal line keeps its StringBuilder("0x") with toString(16), and the running result accumulation stays as it is. Both still work, and converting them is a separate decision that I am leaving for later. The same pattern appears in the dummy parameter and port name helpers of the SystemVerilog parser and in the pattern1 and pattern2 exclusion strings in BayaBackBone, so I am converting those at the same time to keep the style consistent.

Tests should pin the exact strings. The checks are: the "_t" union name with an empty, null and non-empty model-object prefix, a null name giving "null_t", "reg[i]" when dims exceeds 1, and the dotted hierarchical names. The other checks are "alu_dummy_param_2", "alu_dummy_port_0", the null-name variants, and both orderings of the "p(u1:u2)" exclusion pattern.